The sign-in test that checks which screens open after a technician logs in mixes up the order of the started screens. It should confirm that the master catalog screen opens first and the inventory screen last, so the test describes the real launch order.

The test signs in as tech1, builds MenuUI, settles, and then polls Robolectric's recorded intents twice. It calls the first result `first` and the second `second`, then expects `first` to be MasterCatalogUI and `second` to be InventoryUI. That assumes `getNextStartedActivity` hands back intents oldest-first. As I understand it, Robolectric returns the most recent intent first. So the first poll gives the later launch, and the names and expectations are reversed.

I could keep the code as it is and just swap the expected class names. But then `first` would hold the last screen, which reads wrong. Instead I'll take the latest intent first as `last` and the next one as `first`, and add a short comment saying the intents come back latest-first. The expectations stay MasterCatalogUI for `first` and InventoryUI for `last`. The code-value description and `login.isFinishing()` checks stay the same. If only one intent were recorded, the second poll would return null and the test would fail with an error rather than a clean assertion, which is acceptable here. The new test files poll started intents as well, probably through helpers like `startNext`, so their ordering assumptions still need a look.